TaskStatus carries a `previous` field that each call to setSuccessCount or setFailCount overwrites with the old processed total, and the copy constructor copies it along. The field should go, so the status holds only the counts, sizes and folder that describe a task.

Right now TaskStatus keeps `previous` next to successCount, failCount, totalSize, finishedSize and targetFolder. The copy constructor copies it, and both setSuccessCount and setFailCount store successCount + failCount in it just before they change their own count. That makes every setter do a hidden second job, and the value only ever means "the total before the last setter call". If two setters run one after the other, the first one's snapshot is already overwritten. Anything that needs a before-and-after total can hold the old total itself.

I'll delete the field, its copy in the copy constructor, and the two assignments, so each setter only writes its own count. Since `previous` is public, it may still be read elsewhere, maybe by progress code that works out how many files just finished. I still need to search the project for it and change those readers to keep their own last total. A test should check that the setters change only their own count, and that a copied TaskStatus keeps the same counts, sizes and target folder.